The order confirmation screen doesn't compile. It does arithmetic with the supplier's service charge, goods limit and tax limit, and with each item's tax and weight, but these come back as BigDecimal. They should be plain numbers the screen can calculate totals with directly.

Right now GoodsCarSupplierVo's getServiceCharge, getGoodsLimit and getTaxLimit return the BigDecimal fields as they are. The same is true of getTax and getWeight in GoodsCarGoodsVo. OrderConfirmActivity multiplies and sums these with doubles, for example getTax() * d, and Java won't apply arithmetic operators to BigDecimal. I'll change those getters to return double via doubleValue() and leave the setters taking BigDecimal, so whatever fills the objects keeps working. I'm not converting getGoodsPrice. It stays BigDecimal, so the activity calls .doubleValue() on it at each place it's used. That keeps the price precise wherever else it's read.

There are two things to watch. First, doubleValue() on a null field throws NullPointerException, where the old getter returned null. A supplier or item that arrives without these values will now crash, so it's probably worth checking whether the server ever omits them. Second, doubles lose a little precision for money. A test should confirm that a null field's behaviour is what we intend, and that the computed totals and taxes match the expected amounts.